The generated provider factories call `Preconditions.c(...)` without importing any Preconditions class. They fail to compile, and the name says nothing about what the call checks. These null checks on @Provides results should resolve against Dagger's preconditions and read as a clear not-null check.

Today `ProvideLevelFactory` pulls the Level mapper from `instance.levelEntityToModelMapper()` and passes it to `Preconditions.c` with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. There is no import for Preconditions in the file, and `c` is an unclear name, so it probably doesn't resolve to anything real. The same pattern appears in many sibling factories: the database, the view models, the mappers and the auth prefs repository. I'll import `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and message. I'm not writing a local helper, because these factories already follow Dagger's generated shape.

The behaviour should stay the same: a non-null mapper is returned unchanged, and a null one fails with that message. I still need to confirm the exact exception type that Dagger's checkNotNull throws. Every other factory using `.c(` needs the same edit, so I'll search the project for them. A test should cover the null case, checking that the message comes through, and the non-null pass-through.